The inpatient recharge screen's data binding is out of step with its base binding class and the app's resources. The base class now names its text views after what they do, such as the recharge, recharge-record and switch-patient views, and takes its click handler through `setClick` instead of `setPresenter`. The implementation still uses the old names and resolves view ids from a separate id holder rather than the app's own resource ids. It should build against the base class again, find the layout's views by their real ids, and wire the recharge, record and switch-patient taps to the activity's click listener.

Right now `InpatientRechargeActivityBindingImpl` fills `sViewsWithIds` from `app.medicalcard.ui.ViewIds`, mapping ids such as `tv_patient_info`, `tv_total_amount`, `rv_list` and `et_balance` to slots 4 through 10. Slots 1 to 3 have no id entry, so `mapBindings` finds them by binding tag. After the constructor clears those tags, `executeBindings` reads the presenter, builds one `InpatientRechargeClickListener` when the presenter is not null, and attaches it to `rechargeText`, `arrearsText` and `patientInfoText`. `setVariable` routes `BR.handler` into `setPresenter`, which writes `mPresenter` and then raises dirty bit `0x1`.

The base class `AbstractInpatientRechargeBinding` has changed under this code. Its generic `tvLabel1` through `tvLabel8` fields are now `tvBalance`, `tvStatus`, `tvPatientInfo`, `tvRechargeRecord`, `tvSwitchPatient`, `tvDeposit`, `tvRecharge` and `tvTotalAmount`, and the abstract setter is now `setClick`. So `rechargeText`, `arrearsText`, `patientInfoText`, `setPresenter` and probably `mPresenter` no longer match anything the subclass inherits. The id source is a separate problem. The `ViewIds` constants probably do not equal the ids the layout gets at build time, so `mapBindings` could miss the id-mapped views. The sibling bindings for the expense statement and out-pay details screens are moving to the app's `R.id` for the same reason, and I want this class consistent with them.

I will import `com.norrinex.patient2qbj.R` and switch every `sViewsWithIds` entry to `R.id`, keeping the same names and slot numbers. The three clickable views become `tvRecharge`, `tvRechargeRecord` and `tvSwitchPatient`, in both the tag clearing and the listener wiring. The setter becomes `setClick`, and it assigns the `presenter` field, which I take to be the one the base class declares and leaves null until assigned. `executeBindings` reads that same field. I considered keeping `setPresenter` as a forwarding alias, but the base class declares only `setClick` as abstract, so a second entry point would just make callers unsure which one to use. `BR.handler` stays the variable id, since the layout variable itself has not been renamed.

The ordering in the setter matters: the field is written before `mDirtyFlags |= 0x1L` runs under the lock, so a pass that sees the flag also sees the new presenter. Behaviour with a null presenter stays as it is: `presenterListener` remains null and all three views get a null click listener, which clears any earlier one. The base class also warns that constructor arguments are taken by position, so a swapped cast only shows up at runtime as the wrong view behind a name. I still need to check that the `bindings[...]` indices passed to the super constructor line up with the new parameter order, and that slots 1 to 3 really are the recharge, record and switch-patient views.

Outside this class, any activity or fragment that calls `setPresenter` on this binding must call `setClick`, and any code that reads the old `tvLabelN` fields must use the new names. The `R` import also depends on every referenced id, such as `tv_hospitalization_status` and `et_balance`, existing in the app's resources. That still needs a check against the layout.

A test should inflate the layout through this binding and assert that `tvRecharge`, `tvRechargeRecord`, `tvSwitchPatient` and the id-mapped views such as `recyclerView` are non-null. It should call `setClick` with a recording listener, run pending bindings, and check that tapping each of the three views reaches the listener with that view as the argument. Calling `setClick(null)` and rebinding should leave none of them with a click listener, and `setVariable(BR.handler, …)` should return true and give the same wiring.